Each Robolectric test class in the weibo app carries its own copies of the same small helpers: counting a list's rows without the footer, tapping the "点击加载更多" load-more footer, logging in and opening a given bottom tab, opening a row of the centre menu, confirming an alert dialog, and polling until a notification appears. The copies drift apart. One counts rows one way and another counts them another way, and tests in one class reach into helpers owned by a different class. The test classes should share one consistent set of these steps so that each test reads as user actions and nothing else.

The follow-list test class, FollowListsTest, has its own helpers. Its `rows` returns the adapter count minus the footer count. Its `more` asserts there is exactly one footer, builds the last adapter view, clicks its `R.id.title` and settles. MessagesTest has near-twins. Its `footer` returns null when the list has no footer and otherwise casts to `HeaderViewListAdapter`. Its `rows` also takes the header count away. SettingsTest and CenterTest each have an `openCenter`, and SettingsTest also has an `openMenu`. FollowListsTest calls `CenterTest.openCenter`, and for the blacklist it clicks item 1 of `center_menulist` inline. The new-fans test builds its own 100-iteration loop of 50 ms sleeps around `getNotification(50)`. The blacklist test reaches through `ShadowAlertDialog` for the positive button and then settles by hand.

The shared home for all of this is AppHost, the test-host class the tests already lean on for `settle`, `next`, `currentTab`, `visibleText` and `loginToMenu`. I'm putting `rows`, `footer`, `tapMore`, `openTab`, `openRow`, `press`, `awaitNotices` and `post` there. I'm not leaving them on one test class and importing them elsewhere, because that cross-class reaching is exactly what makes `CenterTest.openCenter` awkward. AppHost already imports many of the Android and Robolectric types these need, but not `HeaderViewListAdapter`, `ShadowAlertDialog` or `ShadowNotificationManager`.

Some semantics have to be pinned down when the copies merge. The shared `rows` should subtract headers as well as footers, since MessagesTest's pull-to-refresh lists have a header. FollowListsTest's lists probably have none, so its counts of 20, 24, 22 and 21 should not change. FollowListsTest checks the footer's visibility after a tap, so `tapMore` should return the footer view. It should probably fail loudly when there is no footer, not hand back null. `openTab` takes the radio button id and returns the tab activity typed to the caller. Here that is `R.id.radio_button4` for the centre and `R.id.radio_button1` for messages in MessagesTest. One caller presses the radio button and another checks it, so I should confirm that clicking a `RadioButton` gives the same current tab that `setChecked(true)` gives. `openRow` takes an activity, a list id and a position, and returns what `next` produces. `press` clicks a button of the latest alert dialog and settles. `awaitNotices` takes a timeout in milliseconds; the old loop allowed about 100 × 50 ms, so 5000 keeps that budget. It returns the `ShadowNotificationManager`. The caller then asserts on `getNotification(50)` itself, because the fans test also checks that the same notice goes away after FansActivity opens.

In FollowListsTest the `row` helper stays local, because it only wraps `visibleText` over a built row view. Once the notification loop and the inline dialog click go, the imports for `NotificationManager`, `Context`, `RuntimeEnvironment` and `ShadowAlertDialog` become unused and get dropped. `ShadowNotificationManager` gets added. `CenterTest.openTab` and the tab-id arrays are still used, so they stay. CenterTest's own `openCenter` probably goes once nobody calls it, but I still need to check for other callers. MessagesTest loses `openMessages`, `footer`, `tapMore`, `rows` and `post`, and SettingsTest loses `openCenter` and `openMenu`.

AppHost also stops exposing `server` publicly. `startServer` now stops any running server before it starts a new one. `launch` now resolves an implicit intent through the package manager. These are neighbouring tidy-ups, and I should grep for any test that reads `AppHost.server` directly.

Nothing about the app changes, so the tests should assert the same things as before. Every row count, footer visibility, toast text and intent extra should behave as it did. A test that fails after the move points at a semantic difference between the merged helper and the copy it replaced. The most likely sources are header counting, or a click where the old code checked the radio button.